The view-hiding activities look up their views through a nested `R.ViewIds` holder, which they either reference directly or import. That is not where Android's generated resource class puts view identifiers. Every lookup should go through the standard `R.id` class that aapt generates from the layouts. That way the activities compile against the real generated IDs and each `findViewById` call resolves to the view declared in the layout. This screen has nineteen self-hiding views, and each must be found by its own ID. A lookup that comes back null makes `onCreate` throw on the next line.

Right now `RadioHideActivity` imports `com.dralaria.shunpai.dralaria.R.ViewIds` next to `R` itself. Each of its nineteen lookups in `onCreate` is written as `findViewById(ViewIds.<name>)`, covering `wurxkp`, `jersgmdnrcrwgmdf` and so on through `nvrhtvig`. Each result is stored in a final local so the anonymous `View.OnClickListener` can capture it. The listener sets that same view to `View.INVISIBLE` when it is tapped. The comment in the class already says that a missing id gives null, and the following `setOnClickListener` then fails.

The root problem is the `ViewIds` holder. Android's resource compiler puts layout ids in the nested class `R.id`. The other activities that change alongside this one use the same wrong holder in two ways. Some, like `ScrollViewActivity`, `ImageViewActivity`, `TimePickerActivity` and `GridScreenActivity`, write `R.ViewIds.x` inline. Others, like this one, `GridViewDemoActivity` and `ScrollPanelActivity`, import `R.ViewIds` and use the short form. Either way, the reference does not point at the generated ids. I'm not sure why the nested name was chosen, and it doesn't matter for the fix.

One alternative the code itself suggests is keeping the import style and switching it to `import ...R.id;`. That would make `id.wurxkp` the short form. It reads poorly, and it clashes with any local named `id`. Another option would be to add a `ViewIds` alias class that forwards to `R.id`, but that is one more layer to keep in sync with the layouts. I'll drop the `R.ViewIds` import and write `R.id.<name>` at each call site. `R` is already imported here, so no new import is needed. This also matches the inline form the other activities are moving to. In `ScrollPanelActivity` the freed import line goes to `ProfileRecord` instead, but that's specific to that file and doesn't apply here.

Edge cases: the identifier names themselves stay exactly as they are. Only the holder class changes, so each lookup still has to match an id declared in the layout this activity inflates. If any of the nineteen names is missing from every layout in the project, the build will now fail on `R.id.<name>` instead of quietly resolving somewhere else. That is the behaviour I want. The listeners, the final captures and the `View.INVISIBLE` calls all stay the same. So does the unchanged first listener, whose body sets `view` invisible. The `RadioButton` and `Toast` imports stay as they are.

Beyond this file, every other activity that mentions `ViewIds`, whether through an import or the `R.ViewIds.` prefix, needs the same treatment. The other affected files in this set are already part of that. I still need to search the project for leftover `ViewIds` references, including any hand-written holder class if one exists, and remove it once nothing refers to it. I'll also check that each layout referenced by `setContentView` really declares the ids its activity asks for.

For testing, compilation is the first check, since any remaining `ViewIds` reference or missing `R.id` entry will break it. Beyond that, an instrumented test for this activity should launch it and confirm `onCreate` completes without a NullPointerException. It should then tap each of the nineteen views and assert that each one becomes `View.INVISIBLE` while the others stay untouched. That pins down that every `R.id` lookup resolves to a distinct, real view.